PlayAction and ExtensionFileFilter contain redundant String casts: in PlayAction on the result of getValue(Action.SHORT_DESCRIPTION) before calling equals, and in ExtensionFileFilter on enumeration elements being concatenated. These casts add noise and compiler/IDE warnings. Remove them without changing playback or filter behaviour.

In the play/pause handler, the code reads the button's SHORT_DESCRIPTION and casts it to String before comparing it with "Play" or "Pause". The cast buys nothing. equals is declared on Object, so calling it on the raw value returned by getValue dispatches to String.equals anyway when the value is a String. The only thing the cast does is throw a ClassCastException if a non-String were stored. Without it, such a value would instead fail the comparison. In both versions a missing description still throws a NullPointerException, so I am not changing that. I only drop the casts in both branches and leave the sequencer checks and the trial-edition branch alone.

The same cleanup applies to ExtensionFileFilter. There, string concatenation already converts the enumeration elements through toString, so removing the cast there is also behaviour-neutral for String keys. A quick test should pin down that toggling play and pause still resumes or pauses the existing sequencer. It should also pin down that the filter description still lists extensions like "(.mid, .wav)".